In the member-list adapter, the setMembers parameter that controls the remove-member cell is called showArrowIcon. It has nothing to do with an arrow, so a comment has to explain that it appends the remove action. The local member_list also breaks the camelCase style. Callers and readers should see names that say what the code does. Behaviour must stay exactly as it is.

Today setMembers caps the member count at 15, or 14 when showAddIcon is set. It takes one more off when showArrowIcon is set, then takes a subList view of list.list bounded by Math.min. After the members it appends an AddMemberItem and a RemoveMemberItem, each when its flag is on. The only trouble is naming. showArrowIcon actually governs the RemoveMemberItem, which is why a comment is needed to explain it. member_list is snake_case in Java. I'll rename the flag to showRemoveIcon so it pairs with showAddIcon and drop the comment, which the name makes redundant. I'll rename the local to members.

I am leaving the logic as it is. The cap arithmetic, the Math.min guard for small groups and the order of the items are unchanged. Since Java passes arguments by position, callers don't break. Still, I should check call sites for comments or variables that mention the arrow icon, and rename those too. This is part of a wider cleanup of unclear parameter names in other activities. A test should pin down the item counts and the trailing action cells for each combination of the two flags, including groups smaller than the cap.